The integration tests for the WSM connection identify bean types with bare numeric literals cast to short, such as (short) 80 for configuration beans, (short) 47 for cards and (short) 51 for visits. A reader can't tell which bean type a number means without looking it up, and a mistyped number would silently query the wrong type. The tests should name each bean type symbolically so their intent is readable and the type codes are defined in one place.

Right now ConfigurationBeansTest passes (short) 80 to readBean, readDescriptor and deleteBean, including in the test that expects a RemoteException when reading before login. The sibling tests use the same pattern: 47 for cards, 51 for visits, 189 for reservations, 49 for transactions, 108 for unwelcome users and 28 for internal users. Each literal duplicates knowledge of the server's type codes, and nothing in the test ties 80 to configuration except the surrounding code.

The shared axs.object.beans.BeanConstants class should be the single source for these codes, so I'll replace every literal with the matching named constant, here TYPE_CONFIGURATION. I could declare a private static final short at the top of each test, but that would just move the magic number around and let the copies drift apart. Referencing the shared constants keeps the tests aligned with whatever code the rest of the system uses. Those constants probably need to be short, or at least compatible with the readBean, readDescriptor and deleteBean signatures, so the calls still resolve to the same overloads. The two-argument readBean(id, type) and readBean(type, filter) forms are the ones to watch.

The same substitution has to happen across the visit/reservation, transaction export, unwelcome list and card command tests for consistency, each getting the import. Test behavior itself shouldn't change. The assertions stay identical, so the existing tests passing unchanged is the check that each constant maps to the number it replaces.